The AudioRenderer constructor is hard to read. It copies its parameters into throwaway locals (owner, startMark) before assigning them. It builds both formats through opaque temporaries named fb, fb1, fb2 and fb3, which say nothing about which format is which. Anyone checking how hasAudio and hasVideo are derived, or what rawAudioFormat and pcmAudioFormat contain, has to trace these aliases by hand. I want the constructor to read directly and name the two format builders for what they build, with no change at all in behaviour or in the resulting field values.

The constructor assigns host and offsetUs through the redundant locals owner and startMark. It computes hasAudio as owner.audioSupported or a track type of 1 in owner.trackTypes, and hasVideo the same way with videoSupported and track type 2. It requires at least one of the two through ActivityHolder.require. It then builds a bare raw-audio Format from fb into fb1, and a PCM Format from fb2 into fb3, set to 44100 Hz, 2 channels and pcmEncoding 2. Nothing is wrong functionally. The problem is only that the aliases hide the intent, and the generic names make it easy to mix up the two formats. The comments already explain which one is used in renderPending and which in start.

My plan is to assign the parameters straight to the fields and read host directly in the capability checks. I'll rename the builders to rawBuilder and pcmBuilder and pass each straight into new Format when assigning the field, which drops the fb1 and fb3 intermediates. I'm keeping the builder-field style rather than restructuring into a helper. That keeps the edit purely local and leaves the existing comments accurate. The ordering also stays as it is, so the require check still runs before any Format is constructed.

The only edge case is accidentally swapping a value or a field. Since these are all single-assignment locals, the rename is mechanical. Nothing outside the constructor needs to change. A test should construct the renderer from a host with only the audio flag set, then from one with only track type 2 in its list, and check hasAudio and hasVideo in each case. It should also confirm that a host with neither fails the require, and assert that the sample rate, channel count and encoding on pcmAudioFormat are unchanged.